The insets listener's `onApplyWindowInsets` callback names its view parameter `route`, which is misleading. The argument is the view receiving the insets, and the name suggests navigation or routing. Readers tracing inset dispatch in this class have to stop and work out what `route` is. The parameter should carry a name that says what it is, and the callback's behaviour must stay exactly the same.

In `InsetsApplier.onApplyWindowInsets`, the view argument is used in four places. It wraps the platform insets through `WindowInsetsCompat.toWindowInsetsCompat`. It is passed to `insetsListener` both on the early-return path below API 30, when the insets equal `lastInsets`, and on the normal path. It also goes to `InsetsDispatcher.dispatchInsetsUpdate` for the extra below-R dispatch. None of that has anything to do with routing, so the name `route` only hides intent. I'm renaming it to `view` to match the `View` type and the wording already in the comment about "the view". This is a pure rename of a local parameter. The method signature the framework sees is unchanged, and parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change for this.

I'm keeping every branch, the version checks, the `lastInsets` assignment and the call to `androidx.core.view.b.a` exactly as they are. That odd name's purpose is unclear, but it isn't part of this cleanup. The same rename pass is tidying unclear locals elsewhere, such as `a` becoming `attributes` and `builder` becoming `parentNode`. I'll keep this one equally mechanical. Existing inset-handling tests, if any, should pass untouched. No new test is needed beyond confirming that the code compiles and dispatches the same on both sides of API 30.